When a network request on the sales, design, finance, business or passenger-source screens fails, nothing handles the error. The loading dialog can stay up, and the list never shows an error state. Failed requests should close the loading indicator and show the usual load-error view.

Each request in ExteriorSaleFragment and its sibling fragments subscribes with only a success callback. That callback checks rbResponse and shows rbResponse.msg through ToastUtil or Toast when the response is not a success. A thrown error, such as a network failure, never reaches any handler. So whatever progress dialog came before the call is never dismissed, and recyclerView gets no error state. With RxJava, a subscribe that lacks an error consumer probably routes the error to the global handler, which can crash the app.

The fix is to give every subscribe an error consumer that calls dismiss() and then loadError(recyclerView, throwable). Both helpers probably come from SwipeRefreshBaseFragment, which keeps the handling in one place instead of each fragment building its own. Every call site needs this, across all the sibling fragments and probably more files. A test should simulate a thrown request and check that the dialog closes, the error view appears on recyclerView, and nothing crashes.